The video playback screen still runs its screenshot sharing and its access check on the project's own hand-rolled reactive classes. Neighbouring video and fragment code is moving to RxJava 3, so this initializer no longer fits the types around it. It should produce and consume standard RxJava 3 types instead. Sharing a screenshot of the player must keep logging the share event on success and sending failures to the same error handler. The access check for a playback source must still yield one result and propagate failures to the subscriber. This matters because mixed reactive stacks cannot be composed together.

Right now VideoInitializer implements the in-house ThrowingConsumer alongside ThrowingFunction and PairConsumer. When a share is requested it builds a ShareImageStore, wraps a ScreenshotCapture in ObservableFromTask, and subscribes a ConsumerSubscriber with ShareHandler for success, a c_2(17) dispatcher for errors, and FunctionDefaults.EMPTY_ACTION for completion. The access-check path returns an ObservableCreate from the in-house single package around a VideoAccessChecker. That makes it a one-shot source that only looks like an observable in name. With no error fallback on that path, failures reach the subscriber.

The sibling classes are already being rewritten against RxJava 3. VideoStateMapper builds the same VideoAccessChecker inside a SingleCreate, maps it, and adds onErrorReturn. SwitchConsumer's case 7 now casts its target to SingleEmitter and calls onSuccess with the string. Because of that, VideoAccessChecker has to be driven by a real RxJava Single. I return SingleCreate here too rather than an Observable, so both call sites agree and the checker's emitter is a SingleEmitter.

For the screenshot, I use RxJava's ObservableCreate around ScreenshotCapture. I subscribe with LambdaObserver and keep the same success handler, the error dispatcher (now named CdaRichMiscDispatcher, still with 17), and EMPTY_ACTION. RxJava's LambdaObserver also needs an onSubscribe callback, and Functions.emptyConsumer() supplies one without changing behaviour. The class then implements RxJava's Consumer instead of ThrowingConsumer, so it can be passed wherever RxJava expects a consumer. ThrowingFunction and PairConsumer stay as they are.

Several things still need a look. ScreenshotCapture has to implement RxJava's ObservableOnSubscribe, and VideoAccessChecker has to implement SingleOnSubscribe. Callers of the access-check function probably expect an Observable and need adjusting to a Single. EMPTY_ACTION must satisfy RxJava's Action type. The @Override comment on accept still names the old interface and should be corrected. A test should pin three things. First, a successful capture reaches ShareHandler, and a failing capture is routed to the error dispatcher rather than thrown. Second, the access check emits exactly one success value. Third, an access failure surfaces as onError to the subscriber, since this path has no onErrorReturn.